The exhibition event class is named `w` and its action is read through `a()`. Subscribers like the publish list screen are hard to read, because nothing says the event carries an exhibition action code. The event type and its accessors need descriptive names, so the reload-on-2 logic is clear to maintainers.

In the publish list activity, `onEvent(w event)` switches on `event.a()`. Only case 2 calls `load()`, and other values are ignored. Neither the type name nor the accessor says what the integer means. The senders probably make the meaning clear. The edit info screens and the other-info screen post 2 after a successful publish or update removes the local draft. Other screens post 0, 1, 3 or 5 for other steps. I am replacing `w` with a named event class, ExhibitionActionEvent, that has `getAction`/`setAction` and a local row id. This subscriber then switches on `getAction()` with the same case 2. Only the name changes. Keeping the bare integer codes keeps the change limited to renaming and avoids changing behaviour.

Every poster and subscriber of `w` must switch over together. If one is missed, it will not compile or the event bus will not route to it. The other renamed event classes can go in alongside. A test should pin down that posting an action of 2 makes this list call `load()`, and that other values like 0, 1, 3 and 5 do not.